The shared UI-flow test helpers cannot yet drive some common screens. Tap a preview and the device's media player has nothing to play. Tests cannot easily see which screen a non-VIP user lands on when a VIP-only gate blocks them. Screens built on a swipeable pager offer no reliable way to reach a later page. Tests covering previews, the G3/G9 gates and paged screens need all three.

Right now `home()` grants the storage, audio and camera permissions and returns `AppSession.signedInHome()`, and nothing more. Under Robolectric, `ShadowMediaPlayer` needs media info for every data source it is given. Without it, a preview probably fails or never reaches the prepared state. The tests write their media files at runtime under varying paths, so registering each file by hand is brittle. A single `setMediaInfoProvider` that answers every source with a 10 000 ms duration and no preparation delay is simpler, and it belongs in `home()` because every flow starts there.

For the paywall, MainActivity re-reads the account before it opens the pay screen, so that start probably happens later than the tap. I wait with `AppSession.waitFor` on `peekNextStartedActivity()` and only then consume the intent with `getNextStartedActivity()`, so no later assertion sees it again. I return the component's short class name so a test can compare it directly.

Pager adapters may fill in late, so the page helper waits until `getAdapter()` is non-null and `getCount() > index` before it calls `setCurrentItem`. It then idles 300 ms so the page has time to settle. Tests should show that a preview plays, that the paywall name comes back, and that a later pager page is reachable.